In Large Icons view, a window narrower than 260 pixels gives zero columns, and the row count then divides by zero. The icon view should always show at least one column. Switching to Detail View from a scrolled icon view also keeps the old scroll offset, though the detail page offers no scrolling, so it should open unscrolled.

Today large_icon_col is (scrSize.width-180) / ICON_WIDTH. When the width is under 260 that comes out as zero, so the next line, iconVec.size() / large_icon_col, divides by zero. Clamping the column count to at least one with Math.max keeps the layout formula the comment describes for normal widths, and narrow windows simply stack icons in one column. I prefer this to special-casing the division or the width. In the detail branch the code builds a screen-sized buffer and hides the scroller, but scrollValue and the scroller's value keep whatever the icon view had. The page is then probably drawn offset with no way to scroll back. So I reset both to 0 before hiding the scroller.

A test should make the icon display about 220 pixels wide with several icons, paint it and set the scroller to 50. It should check that scrollValue follows, then choose Detail View and check that scrollValue is 0.